The Mine tab tests don't cover two things a signed-in customer does there: editing the profile and logging out. Nothing checks that a new avatar picked from the album and the 女士 choice are saved to the account, or that reopening the profile from the Mine header shows 女士 selected. Nothing checks that the settings page shows the current account, or that confirming 退出登录 leaves settings, ends the session on the server and clears the locally stored token. Both flows should be pinned so a regression in saving the profile or in logout is caught.

The Mine test class signs a customer in with Accounts.customer, opens the Mine tab and taps through its entries. It checks that each tap lands on the expected activity, for example RecordActivity for 浏览记录, and that the expected text appears. Every existing check is read-only. No test writes to the account, and none touches settings or logout, so a break in either flow would pass unnoticed.

For the profile, I start from the header avatar, #iv_avatar, and expect EditUserInfoActivity. I then tap #ib_take_photo. The take-photo popup is a separate window, so searching the activity's own views won't find it. I walk AppHost.windows(), find the one holding btn_pick_photo and click it, and that should lead to AlbumsActivity. Driving the album grid itself would tie the test to whatever images the emulated device has. Instead I write an 8×8 PNG into the cache dir and set the album's result with EditUserInfoActivity.ALBUM and a "selectedimages" string list holding that path. Then I finish the album and follow back. This exercises the real result handling in the edit screen while keeping the input fixed.

After tapping #woman and #bt_save, I check the stored account directly through Store.field. gender must be 女士, and head_image must no longer equal "/files/avatar.png", which is probably the account's default avatar. I only assert that the avatar changed, not what it became, because the server decides the stored path. Comparing against a fixed value would make the test brittle.

Reopening the profile is the tricky part. Mine reloads the account asynchronously, and tapping the avatar too early would open the profile with stale data. Mine sits inside an ActivityGroup whose current activity is a FragmentActivity, so I reach the MineFragment through getLocalActivityManager and the support fragment manager. I then call host.follow() until getMeEntity() reports 女士, capped at 20 rounds so a broken refresh fails instead of hanging. After that, the reopened profile must show "#tv_woman 女士" and must not show "#tv_man 先生". The second check confirms that only the chosen option is presented, not both.

For logout, I tap #iv_setting and expect SettingActivity with 当前账号 on screen. Then I tap 退出登录. The confirmation is an AlertDialog, so I press its positive button through ShadowAlertDialog.getLatestDialog() and follow. I assert three things: the top activity is no longer SettingActivity, Store.loggedIn is false for the token and phone number, and the "token" shared preference reads back as an empty string. The server check matters because clearing only the local token would leave a valid session behind. The preference check matters because the server side alone would still leave the app thinking it is signed in.

The new checks need imports for the dialog classes, the Bitmap and file IO used to make the picture, Store, the new activities and the fragment. In the entrust list test next to this one, the same kind of check also requires "#entrust_tv_measure 0-1000㎡" alongside the name, so that list's range text is pinned too. Each new test should read as one user job, numbered 28 and 29 in its doc comment.